Several composable content classes, including the provider row ModelListContent, implement an unclear two-argument interface, s8.e_2, through a method named f. They should be ordinary Kotlin two-argument functions so they can be passed straight into any slot expecting standard composable content, with no adapter in between.

ModelListContent implements s8.e_2 and overrides f(obj, obj2). That method casts the first argument to the composer a1.v_2 and reads the change flags from the second as a Number. Sibling classes follow the same pattern: ProviderHintLambda, both TextContent classes, ChipContent and others. Code that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. I could wrap each one in a small Function2 adapter, or have the classes implement both interfaces. Either way adds indirection or keeps two entry points that can drift apart. The simpler fix is to make each class implement Function2 and rename f to invoke, leaving the body unchanged.

Function2 is used raw here, so the existing casts stay and invoke keeps returning Object. I still need to confirm that Function2 is imported in this file, since most sibling files add that import. Every call site that calls .f on these instances must switch to invoke. Any remaining uses of s8.e_2 elsewhere need a look. A test should call the row through Function2 with a composer and flags, then check it renders as before.